If the app's databases folder already exists but the database file is missing from it, the app does not restore the bundled database on start. It ends up with an empty database that has none of the expected tables. A failed copy from the asset can also leave behind a file that passes for a real database on later starts. The wanted behaviour is that a missing file is always restored from the bundled asset and brought up to the current version. A failed copy should leave nothing behind, and the shared instance should never be handed out half set up.

Right now checkDataBase decides whether the bundled database needs copying by opening DB_PATH + DB_NAME with CREATE_IF_NECESSARY. When the databases folder is absent, that open fails, checkDataBase reports false, and the copy runs. That is why the constructor's comment insists on building DB_PATH from dataDir instead of Context.getDatabasePath: it must not create the folder. When the folder exists but the file does not, the open creates an empty SQLite file and succeeds. checkDataBase then reports true, no copy happens, and the app runs against a database with no tables. The check itself makes the thing it is supposed to detect.

The fix is to open with OPEN_READWRITE and NO_LOCALIZED_COLLATORS, without the create flag. A missing file then throws SQLiteException, which the existing catch already treats as "doesn't exist yet". The check never creates anything, so the worry about the folder goes away, and I can shorten the constructor comment to say only that this is where the helper keeps its databases. I'm keeping the existing-file path as it is, since it still runs UpgradeDB on every construction.

The copy path has a second weakness. createDataBase calls the helper first, which leaves an empty file at the target, and then copyDataBase overwrites it. If copyDataBase throws, the empty catch swallows the IOException. The helper's empty file stays, and on the next start checkDataBase would accept it. In the catch I delete DB_PATH + DB_NAME and rethrow, so the next start copies again and the caller learns of the failure. How the constructor's surrounding try handles the rethrown exception still needs a look, so that the failure is not silently lost there. In copyDataBase the output and input streams are closed only after a successful loop, so a read or write error leaks both. I'm nesting two try/finally blocks so that myOutput and then myInput close on every path. That also means the file handle is released before the delete.

getInstance currently assigns instance before calling openDataBase. A second thread passing the unsynchronized null check can therefore get an instance that is not open yet. If openDataBase throws, the field keeps a broken object forever. I build the object into a local, open it, and only then assign the volatile field. On failure the field stays null and a later call retries. The Javadoc should say the instance is published only once it is open.

On edge cases: a file that exists but is not a valid database is outside this change. An empty file left over from earlier builds would still pass the check. Deleting the file after a failed copy is best effort, and if the delete fails the exception is still rethrown. With the create flag gone, the open needs the file to be writable, which matches how the app uses it.

For the test, I want to reproduce the folder-exists, file-missing case. Close the current database, delete database.sqlite under dataDir/databases, and clear the private static instance by reflection. Then call getInstance again and close it, and rerun the first-start assertions: the seven tables are present and the version is upgraded to 7. Before the fix that test finds an empty database.